The `loadAd` entry point on `AdWebView` takes a `SignalContext` for its request parameters. The ad-request parameter type used by the display package is what callers actually have. The web view's load contract should take that type so the display flow can pass its parameters straight through, with no conversion step.

Right now `AdWebView.loadAd` overrides a method from `AdWebView2` and takes `SignalContext requestParams` together with the remote ad service, request config, response provider, URL, user agent and ad index. It stores the index and applies the user agent only when it is non-null. The display side probably builds an `AdRequestParams` already, so taking `SignalContext` here forces an adaptation or couples the web view to the wrong abstraction. I'll change the parameter type to `ads.display.AdRequestParams` and add the import. The user-agent and index handling stays as it is.

Because this is an `@Override`, the `AdWebView2` declaration must change in step. So must every other implementer and every caller of `loadAd`. I still need to check how `requestParams` is used further down the method body, in case it calls members specific to `SignalContext`. A test should confirm that loading with an `AdRequestParams` still loads the URL and honours a null user agent.